The fragment transitions in the bind-phone flow, and the matching login and reset-password flows, should use the app's own slide animation resources directly instead of going through the ResourceIds indirection. Push and back-navigation should keep sliding in the expected directions.

Today the fragment switch in ChangeBindPhoneActivity begins a transaction and passes ResourceIds.Anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right to setCustomAnimations. These map to enter, exit, pop enter and pop exit, then it replaces the fragment in binding.container. I want those four ids to come straight from the app's generated R class, pw.z.evnoren.R.anim, and keep the same order so back navigation still slides the other way. I write the fully qualified name rather than adding an import, because it is probably clearer and avoids clashing with any other R in scope.

The same switch has to happen in LoginActivity and ResetPwdActivity, and for the styleable arrays in CircularProgressView, CustomTitleBar and PasswordView. The PasswordView attribute indices still read through ResourceIds.Styleable, so those likely need a look to make sure they line up with R.styleable.PasswordView. A quick check is to navigate forward and back in each flow and confirm the animation direction matches.